Return entry items still build their production-number list on the old list syncer, while the sales item groups and the return production-number screen now work with the quantity distributor. The return side should use the same mechanism, so that a line's computed quantity is spread across production numbers the same way in returns as in sales, and the old syncer can be retired.

Today ReturnEntryItem builds its group as a ListSyncer. The primary list is a single blank-number ProductNumberItemModel holding the whole computed quantity, which is getTotalAmount() multiplied by the line's default quantity. The secondary list is the sub-item's getSubProductionNumbers(). Sales code is moving to QuantityDistributor, which takes its arguments in the opposite order: originals first, then the starting rows. The return state reads items through buildItems() rather than getItems(). The ListSyncer branch in ProductActionFunction is being removed, so keeping ListSyncer here would leave this class as the last user of a type that is being dropped. I switch the field type and the constructor call. I pass the sub production numbers as the originals and the single-quantity item as the rows, so the starting state matches what the syncer's primary list held.

I wrap getSubProductionNumbers() in a new ArrayList instead of passing it straight through. That way the distributor gets its own copy and not a list the model may still own or expose as read-only. That needs the java.util.ArrayList import. Edge cases include an empty sub-number list and a zero multiply result; both should still give one blank row. Any caller that reads group through the old ListSyncer accessors (primary, secondary, getItems) probably needs updating too, and this still needs a look. A test should confirm that a new ReturnEntryItem exposes one blank-number row carrying the total times the default quantity, with its formatted text, and that the originals equal the sub production numbers.